The feed's account drawer shows only the signed-in account and the list of tenants with their unread counts. The Me page, which people expect to reach from the drawer, isn't there. The drawer should show the Me page above the accounts so users can get to their profile and help from the same place where they switch accounts.

FeedDrawerView currently lays out the signed-in account on top and the tenant list under it. A tap on another tenant switches to it, and the guide shows once over the list. The Me page belongs to the old-app module. It can be reached through LarkModuleManager by getting IOldAppModule and calling its getMineController, whose controller hands back a fragment. I'll replace that fragment into a feed_drawer_mine container after refreshAccount. I use commitAllowingStateLoss because setup can run after state is saved. The drawer layout needs that container, and the class comment should name the Me page.

Where the fragment lives matters. FeedListFragment currently attaches the drawer with its child fragment manager. I'll switch that to the activity's support fragment manager so the Me fragment is hosted by the activity, probably because it expects to live there. I still need to check it isn't added twice when the list fragment is recreated. The drawer test should open the drawer and assert that the Me page's feed_help view is shown next to the account name.